The player source provider refers to Kotlin runtime types through short, unclear names such as `e.y.c.a` and `e.y.d.m`, and related casting and licensing classes do the same. Hardly anyone can tell what these names mean. Please make the provider use the standard Kotlin function type and null-check helpers by their real names, so the code is readable and matches the other classes. Behaviour must not change.

Today `PlayerSourceProvider` keeps its player supplier as `a<PlayerApi>` and checks its arguments with `m.e(...)`. From how it is used, `a` is probably the zero-argument function type, since `playerProvider.invoke()` takes no arguments. `m.e` is probably the not-null parameter check. I will switch these to `Function0` and `Intrinsics.checkNotNullParameter`. I keep the same argument names in the checks, including the label "getActiveOrTransitioningPlayer" for the provider, so any failure message reads as before. The unchecked cast from `Function0<? extends PlayerApi>` to `Function0<PlayerApi>` stays, because the field type is still invariant. `seek` still gets the player from the provider. Per its comment, it does nothing when the provider returns null or the player has no playlist.

The same renaming runs through the other classes: the licensing factory moves to Koin's `Scope` and `DefinitionParameters`, and the cast mapper and `SourceMapObserver` move to `KProperty`, `ObservableProperty` and `Unit`. I should do the whole set in one go. That way no class still depends on the short-named types, and callers that build this provider pass a real Kotlin lambda. A test should build the provider with a provider that returns null and check that `seek` does nothing and does not throw. It should also check that passing null for `configService` still throws with that argument name.